The discover-flow test opens a baby show by calling performClick on a row view the list adapter produced. That row may not be laid out on screen at all, so the test can pass where a real user could not tap. The test should open the show only through a row visibly shown in the stream, and tap it the way a user would.

Today the test waits with DiscoverHost.waitForRow on the stream's AdapterView until some row carries the show's content. It then calls performClick on item_choiceShow_mainView. A row found that way may only have been drawn by the adapter, not attached as a child of the list on screen. performClick also bypasses touch dispatch, visibility and layout. So the test proves the listener is wired, not that a user can reach it.

I want to wait only among the list's current children, which are the rows actually laid out, and fail with a clear message if none shows the text. The same need comes up in the report, follow and baby-show flow tests, so a shared waitForShownRow in DiscoverHost serves them all. For the click I'll use AppRunner.tap, which I expect goes through the real touch path; its behaviour still needs a look. The rest of the flow is unchanged: the test checks that the next started intent targets BabyShowDetailActivity and opens it.